The "More" screen's header model implementation no longer matches its header-model contract, whose buttons, info header and toolbar are now obtained through method calls instead of properties. The screen should build again with the header rendering exactly as before.

Right now the anonymous `MoreHeaderModel` inside `MoreScreenModelImpl` overrides `buttonsModel`, `infoHeaderModel` and `moreHeaderToolbarModel` as properties with custom getters. The info header and toolbar getters already do fresh work on every access, while the buttons getter just returns the existing `switchableButtonsModel`. The info header builds a new `MoreInfoHeaderModel` wrapping the single shared `moreHeaderDataModel`. The toolbar reads the persisted white label, loads the VIP level and resolves the logo each time. Since the contract now declares these as functions, I turn each getter into an overriding function with the same body. I don't cache anything in a stored property, because that would freeze the toolbar logo to whatever white label and VIP level were current when the model was built.

The lambda passed to `MoreInfoHeaderModel` reads `moreHeaderDataModel` only when it runs. So declaring that field after the function is still fine, and every info header instance keeps sharing one data model. Other callers that read these members as properties probably need updating to call them as methods. A test should pin down two things. Repeated info header calls should return models backed by the same data model instance. The toolbar logo should follow the white label and VIP level in effect at the moment of the call.